Our table layout code is full of downcasts that no longer do anything. `table.getDataModel()` already hands back a `ColumnValueTableModel`. `rowModel.getRow()` already gives a `ComponentTableRow`. `getColumnValues()` already returns the column value type. Yet the layout still casts every one of these results, and compilers and IDEs flag the casts as redundant. The warnings bury real problems, and the casts suggest a type uncertainty that isn't there. I'd like these casts gone from the table layout, and from the related column-value classes, so the code reads cleanly and builds quietly without any change in behaviour.

In `layoutRows`, `layoutColumns` and `tableFullHeight`, `TableLayout` takes `table.getDataModel()` and casts it to `ColumnValueTableModel`. Inside the row loop it casts `rowModel.getRow(row)` to `ComponentTableRow`. It also casts `dataModel.getColumnValues(col)` to `ColumnValue`. The getters now declare these types as their return types, probably because the accessors were given specific or generic return types in related changes, so the casts are pure noise. A cast to the declared type can't fail at runtime and produces no different bytecode worth caring about, so dropping it keeps the behaviour exactly the same. The same thing happens in `ListTableColumnValue`. There `componentMap.get(...)` is cast to `MinimizableScrollPane` and `columnValues.get(key)` to `ColumnValue[]`, which only compiles without the cast if those maps are typed generically. I still need to confirm that in the field declarations before relying on it.

I'm leaving the cast of `table.getColumnModel()` to `FoldedColumnModel` alone. That accessor most likely returns a broader column model type, so the cast is doing real narrowing, and removing it would break compilation or hide a real assumption. Changing the accessor signature instead would ripple into other callers and change the API, which is out of scope for a cleanup. The rule is simple: remove only casts whose target type is the static type of the expression.

No edge cases change, because null results still flow through unchanged. The `null != tableRow` check and the `null == key` early return stay where they are. Beyond compiling, the test to pin down is that existing layout tests still give identical row heights and full-height values. A quick compile with redundant-cast warnings turned on should show these sites gone. I'll also look over the other files in the change set for matching casts.